The key-handling code in KeyHandlerLambda checks directional and center key codes through a helper whose name is a single letter, J, which says nothing about what it does. Anyone reading the focus-movement branches has to open the helper to learn that it compares the event's key code. The helper should carry a descriptive name so these checks read clearly at the call site.

Today the handler in KeyHandlerLambda only reaches the key checks for a non-virtual device that supports source 513, when KeyEventTypeAndIntervalSearch.S returns 2 and the event's source is not 257. It then calls MapCapacityAndKeyHelpers.J with key codes 19 through 23. For 19 to 22 it moves focus through FocusOwnerImpl.f with directions 5, 6, 3 and 4. For 23 it goes to the clickTarget branch. J simply returns whether the event's key code equals the given code. The behaviour is fine; the problem is the opaque name. The same helper class also has O, which is really mapCapacity, so I am renaming both: J becomes isKey and O becomes mapCapacity.

I am doing a pure rename rather than inlining a keyCode comparison at each call. Keeping the helper preserves the single comparison point and its documented meaning. Every caller has to move in the same step or the build breaks. That covers the five checks here and the mapCapacity use in SwitchTask, and other callers probably exist and need a search. Nothing about ordering, directions, or the clickTarget branch changes. A test only needs to confirm that each of codes 19 to 23 still routes to the same branch as before.